The shared pay helpers (theme backgrounds, dp conversion, base-info lookups, cashier pingbacks and error-code mapping) have been reworked under new method names. The Qidou pad cashier fragment still calls the old names, so it no longer lines up with them and probably does not build. Its sibling fragments are being moved over at the same time. I want this fragment moved over too, keeping the same behaviour: the same panel styling in light and dark themes, the same screen-width breakpoints, the same price styling, and the same pingback and QoS reporting on load failures and product clicks.

This fragment talks to the shared helpers in several places. applyViewStyles gives the root layout a rounded background: white in light mode, 0xFF272727 in dark, radius 10. It gives the product and pay panels a 1-wide bordered background with light and dark border and fill colours and radius 5. onViewCreated picks the grid's column count from the screen width: three columns at 600dp or more, two at 400dp or more, else one. The pay panel goes horizontal at 480dp or more. The price span enlarges every character but the last to 32dp. Error paths send a pingback and report QoS using an error code derived from the exception.

Each of those helper calls uses a name that the reworked utilities probably no longer offer. ThemeBackgroundUtils now has setThemedSolidBackground and setThemedRoundedBackgroundDp. CommonUtils converts with dpToPx. QidouCashierPingback sends sendQidouLoadFail and sendQidouProductDisplayClick. ErrorCode2 maps an exception with fromException. PayBaseInfoUtils exposes isVipLoggedIn where this code calls isDarkMode. The other fragments in the same effort, such as HalfRechargeFragment, already call sendQidouLoadFail. QidouRechargeResultFragment and PayResultFragment switch to isVipLoggedIn in the same onResume and theme-init pattern, so I follow the same convention here.

I call the new names with the same arguments and keep every literal exactly as it is: the colours, the radii, the 0x1 border width, the 600, 400 and 480 dp thresholds, the 32dp span size and the "qidoupad" QoS tag. I am not adding compatibility shims for the old names, because the other callers are moving too and shims would keep two spellings alive. I am also not restructuring the width logic while I am in here, because this should be a pure migration. The one call I want to double-check is setThemedRoundedBackgroundDp. Its name suggests it takes the radius in dp, so I need to confirm that the old setBorderBackground did the same with that trailing 5. Otherwise the panel corners change size.

The onResume check needs care. It compares the cached flag, oddly named isTablet, against the base-info lookup. When they differ, it stores the new value, reapplies the theme through ThemeManager.applyTheme and reruns applyViewStyles. I keep that structure and only swap in isVipLoggedIn. Whether that lookup really reflects the current light or dark theme still needs a look in PayBaseInfoUtils. If it does not, the theme would be reapplied on the wrong trigger. The isTablet name is unclear in any case, and I leave it alone here.

On the error side, showLoadError still toasts the message, or p_getdata_error when the message is empty, before sending the load-fail pingback and finishing the activity. The failure branch still calls showLoadError, records the failure through PingbackSender and reports QoS under ErrorCategory.netError. Only the code lookup changes, to fromException, and I need to confirm that it returns the same type reportQos expects. The product click pingback still sends the one-based position and partnerId. Other files probably still call the old pingback and error-code names and need the same treatment.

A test should pin down that the fragment compiles against the new helper signatures. It should check that the column count is 3, 2 and 1 on either side of the 600dp and 400dp widths, and that the pay panel orientation flips at 480dp. It should check that a load error fires the load-fail pingback with the partner id and finishes the activity, and that a product click sends the one-based position. Where practical, it should also check that toggling the theme signal between pauses reapplies the view styles in onResume.